On the driver-refused payment screen, choosing a payment method does not stick when the screen was opened with a dispatcher-specified method: the dispatcher's method is re-applied and the user's choice is discarded. Picking "reimburse" with a card also does not enable the next step or show the card until a second pass, because the old method is checked. The screen can crash when a pre-fare or tip is passed but no temporary payment record exists. The edit-signing dialog opens with the wrong record. The user's selection should win, and these cases should behave correctly.

Today, when the method picker returns, the result handler checks selectedMpaymethod for "reimburse" before anything re-reads MPayUi, so it tests the previous choice. Only afterwards does it call setPaymethod. That method goes to setSpecificPayMethod whenever the intent still carries dispatchPayUi, and uses the saved MPayUi value only when that extra is absent. The handler has just written the user's pick to settings, but the dispatch extra overrides it. So a reimburse pick made from a non-reimburse state never stores the card or enables step 2 on that pass, and a dispatched screen can never change method.

The fix in the handler is ordering. I drop the dispatchPayUi extra from the activity intent first, since the user's explicit choice now takes precedence for the rest of this screen's life. Then I call setPaymethod so selectedMpaymethod reflects the new pick, and only then run the reimburse check. In that branch I also push the chosen card into viewPaymethod.setPaymethod with the fresh method. Otherwise the row, which setPaymethod has just rebuilt, probably would not show the card that was just returned. I prefer removing the extra over adding a "user overrode" flag. setPaymethod already keys on the extra, so removing it reuses the existing fallback path and needs no new state.

Inside setPaymethod I also want a safety net. If the dispatch extra names a payUi that setSpecificPayMethod cannot match, selectedMpaymethod probably stays null and later getmCode calls would fail. So the saved-MPayUi lookup now runs when there is no extra or when nothing was selected. It still defaults to the first item when the saved value matches none. I extend the doc comment to state that second condition.

Two unrelated defects sit in the same file. The prefare and tip extras are written into app.mTmpMpayBean without checking it. If that bean has not been created yet, this is a null dereference, so both writes now require a non-null bean and are skipped otherwise. Whether skipping is enough, or the bean should be created there, still needs a look at where mTmpMpayBean is normally set. Separately, the edit-signing dialog passes selectedReimburse under the "signing" key while the fragment edits a signing. That should be selectedSigning.

A test should pin down several cases. With dispatchPayUi present, picking a different method must apply that method, and reopening the picker must not snap back. Picking reimburse with a returned card must set selectedReimburseCard, refresh the method view, and enable step 2 only when selectedReimburse is non-null. A dispatchPayUi value that matches nothing must fall back to the saved MPayUi, or to the first item. Launching with prefare or tip while mTmpMpayBean is null must not crash. The signing fragment must receive the selected signing.